The video-related getters on the meeting interactor and repository have names that do not match what they return. getRecordingIndicatorState actually yields the primary screen share. getHandState yields the incoming video collection. getMuteState yields the active talker's video. getPermissionState yields outgoing video, and getHostNameState yields preview video. getParticipantState(userId) looks up a screen share by stream id. Callers such as the floating-video and picture-in-picture view models read as if they consume hand, mute or permission state. Rename these so the names describe the data, and behaviour stays the same.

Right now MeetingInteractor forwards each of these getters to a repository method that is just as misnamed. getRemoteStreams builds a PrimaryScreenShareDataFlow. getCallDuration builds a VideoInDataFlow. getPresenterState builds an ActiveTalkerVideoDataFlow. getPeerState combines the outgoing stream, filter and bandwidth. getWaitingRoomState does the same from the preview stream and preview filter. getUserById wraps a ScreenShareDataFlow keyed by what is really a stream id. None of the names hints at VideoData, and several collide with concepts the app really has, like hands and mute. That is how a BatteryLowEventMediator ends up fed by "getHandState" and "getPermissionState".

I'll rename both layers together, taking the names from the flow classes the repository builds: getPrimaryScreenShareData, getVideoInData, getActiveTalkerVideoData, getVideoOutData, getPreviewVideoData, and getScreenShareData(streamId). I could rename only the interactor and keep the repository names as they are, but then the confusion stays one layer down. Also, the repository KDoc for getWaitingRoomState already says "Same as getPeerState", so it has to follow. The parameter becomes streamId because it keys ScreenShareDataFlow.

This is a pure rename, so the return types and bodies stay the same. Every caller must be updated: PagerMeetingViewModel, FloatingVideoViewModel, PipVideoInDataMediator, and probably fakes or mocks in tests. The KDoc on the interactor parameter still says "participant id" and is worth a look. Existing tests that stub these methods should compile under the new names and still pass. A useful check is that each interactor getter delegates to the repository method of the same name.